Several UI classes, including the target overlay that labels the service charge and exchange circles, point at layouts, view IDs and strings through a separate ResourceIds holder (Layout2, ViewIds, StringIds) instead of the app's generated R class. This hand-kept indirection can drift from the IDs the build actually assigns, and a renamed or deleted resource would not be caught at compile time. Resource references in these classes should go straight to the generated resources. Nothing visible should change: same layouts, same locale-dependent labels, same positions.

In TargetOverlayView, when LanguageHelper.isChineseLocale() is true, the overlay inflates ResourceIds.Layout2.layout_service_charge and layout_service_exchange. Otherwise it inflates the _en variants of both. In each branch it then looks up ResourceIds.ViewIds.img1 and exchange_img1 to measure the icon height, and uses that height to place each label above its circle. The positioning math is what matters here: the label's measured height, half the icon's height, the target radius, and a left offset of 38 dp or 44 dp. All of it depends on the right layout and the right child view being found.

The weak point is the ResourceIds class. It is a parallel table of integers with unclear group names like Layout2, and nothing ties its values to the resources the build compiles. If an entry drifts, or a resource is renamed, the code still compiles. Then inflate or findViewById would fail at runtime, or quietly return the wrong view. The generated R class is what aapt keeps in sync with the XML. Referencing R.layout, R.id and R.string directly means a missing resource is a compile error, not a crash the first time the overlay is shown.

One alternative is to keep ResourceIds and make each field an alias of the matching R constant. That keeps an extra layer that adds nothing and still has to be maintained by hand. I would rather drop the indirection at each call site and switch the import from com.cynetia.baneks.ResourceIds to com.cynetia.baneks.R. The swap is one-to-one: Layout2 maps to R.layout, ViewIds to R.id and StringIds to R.string, with the field names kept as they are. The inflate calls, the measure(0, 0) calls, the margin arithmetic and the addView calls stay untouched, so layout behaviour should be identical.

The edge case to check is that every referenced name really exists under R. The English layouts must also contain children with the ids img1 and exchange_img1, just like the Chinese ones. If either lookup returns null, the next measure call throws. Under the old table a mismatch could hide behind a stale integer. Now the name has to resolve, but the compiler only confirms that the id exists somewhere in the project, not that it is inside that particular layout. So I still need to check the four layout files by eye.

The same pattern appears across the project, so the import and call sites change together in other classes too. SelectAreaPopup, CouponGroupPayPopup, VisaCardAdapter and CountryAreaCodePopup all use ResourceIds for getImplLayoutId, findViewById, the view holder's layout and getString calls. After the sweep I will search for any remaining ResourceIds references. If none remain, whether to delete the class itself still needs a look at who else uses it.

A test should inflate the overlay under a Chinese locale and under a non-Chinese one. It should check that both labels are added as children and that the icon lookups are non-null. It should also assert that the charge label's leftMargin equals targetX minus 38 dp in the Chinese branch and minus 44 dp in the other branch, with the topMargin following the same formula as before. For the popups and the adapter, simply creating each one and checking that findViewById returns non-null views gives enough coverage that the ids resolve inside the intended layouts.